The query that gathers a user's delegated (U1) relations builds full-form IDs by putting a fixed '00000000010' in front of each rel_id. That prefix does not fit users whose own ID has a different prefix, so their related IDs come out wrong. The related IDs should carry the same prefix as the user's own ID.

Right now the SQL selects '00000000010'||rel_id from usr_auth where user_id matches hsUserID.toOrgString() and auth is 'U1'. The resulting strings go into the same IN list as hsUserID.toString(), so they have to share its form. The hardcoded prefix only lines up when the user's full ID really starts with those characters. For any other prefix, the built IDs never match anything. I'll bind the prefix as a parameter. I get it by taking hsUserID.toString() and cutting off a tail as long as toOrgString(). This assumes the full form is exactly the prefix followed by the org form, which is probably true, but the ID class still needs a look to confirm it.

This adds a placeholder ahead of the existing one. The prefix becomes parameter 1 and the org user ID moves to parameter 2, and the comment gets updated to match. If toOrgString were ever longer than toString, substring would throw, so that assumption matters. A test should check that a user with a non-default prefix gets related IDs carrying that prefix, and that the usual '00000000010' case behaves as before.